In the web-order screen, two fields on the activity have names that say something other than what they hold. The field holding the printable Ticket built from the selected web order is called sdkSocketOrder, as though it were a raw socket order. The OrderActionSender, which sends ship, cancel and complete requests, is called orderLoader, though it loads nothing. Anyone reading the handler's printing and shipping code is misled about what each one is. Please give both fields names that match what they are. Printing and order actions must behave exactly as they do now.

The activity keeps two package-visible fields that the handler reaches into directly. One is a Ticket. The activity builds it when an order is accepted, from an SdkTicket plus the customer's name, phone, address, comment and payment method. The other is an OrderActionSender, created in onCreate with the handler and used for shipOrCancel and complete. Their names are sdkSocketOrder and orderLoader. The first suggests the SocketOrder type, but currentOrder is already the SocketOrder and this field is the derived Ticket. The second suggests something that fetches orders, yet every call on it sends an action. The comment above the Ticket field already says what it is: the ticket generated from the selected order and handed to printing. So the name, not the code, is what has to change.

I'm renaming them to orderTicket and orderActionSender. These names mirror the types, Ticket and OrderActionSender, and make the difference from currentOrder clear. I considered a shorter name such as ticket, or passing the Ticket into the handler by message instead of reading the activity's field. Passing it in would change how the handler gets its data, which is more than a naming fix should do. The handler already reads other activity fields like printCheckBox and sdkSocketOrderItems in the same way, so keeping the field-access pattern and only renaming stays consistent. I am not renaming sdkSocketOrderItems here. Its name is arguably off too, but it holds SdkSocketOrderItem objects, so it at least matches its type.

In the handler, message 1 calls shipOrCancel(true, currentOrder) on the sender. The printing branch passes the Ticket to every print job. That covers the ReceiptBuilder slip with type 2 and the HangManager.sendKitchenOrder calls for stations 1 to 3 and for the combined list with index 0. It also covers the UnmergedTicketPrinter and MergedTicketPrinter jobs, chosen by printOne or printOneZero, the per-printer loop keyed by printer uid, and the final TicketPrinter. Each of these references has to move to the new name. If one is missed, the build fails, which is useful here: the compiler confirms coverage. In the activity, the declaration, the onCreate construction, the onClick calls for sendButton and checkoutButton, and the block that builds and fills the Ticket all change with it.

Since the fields are package-private, another class in the same package could also reference them. I still need to search the package for any remaining uses of the old names, and check reflection or string-based access, which would not fail at compile time. Probably there is none, but it's worth a grep.

Edge cases are few because the data flow doesn't change. The Ticket is still null until an order is accepted. The handler still reads it only inside the print-checkbox branch. The order of jobs stays the same: the items slip first, station tickets next, the full ticket last. Argument values are unchanged as well, including index 0 for the combined list.

There is no behaviour to test beyond regression. A compile of the module is the main check. A manual or instrumented run should accept an order with printing enabled and see the same receipts and kitchen tickets as before. Pressing ship, send and checkout should still send the same requests for currentOrder.